The sidebar refresh in the main plugin class is hard to read and maintain. Its loop fetches the online player list twice per player, stores the player count in a variable that is never used, and walks the players through a hand-managed index. The fields that set the sidebar line positions are named Test through Test5, which says nothing about which line each one controls. One sidebar label writes its colour code as a Unicode escape while the others use the literal character. Please tidy this up so the sidebar looks and behaves exactly as it does now.

Every 8 seconds the repeating task reads Bukkit.getOnlinePlayers() into an array, keeps its length, and loops with an index. Inside the loop it calls getOnlinePlayers() again for each player and stores the length in `online`, which nothing reads. It then builds a fresh scoreboard per player and places four lines using the public static ints Test2 through Test5. Test holds 5, which is probably the top or title slot. The Members label uses "\u00A7a" while its neighbours use "§a". Both are the same section-sign colour code, so only the spelling differs.

I'll replace the indexed loop with a for-each over Bukkit.getOnlinePlayers() and drop the dead `online` call. That leaves a single read of the list per pass, so the existing comment about players who join mid-pass stays true. A for-each also compiles whether getOnlinePlayers() returns an array or a collection, which probably helps if the Bukkit API is updated. For the fields I'll use positional names: topLine, statusLine, clanLine, membersLine, versionLine. The values stay 5 to 1 so the sidebar order doesn't change. I'll write the Members colour code as the literal §a to match the other labels.

These fields are public static, so every reference to the old names elsewhere in the file must be renamed too. Test in particular still needs a search for where it is read, since the sidebar code I'm touching doesn't use it. A test should check that a player's sidebar shows the status, clan, member count and version lines at scores 4, 3, 2 and 1, with the same text and colours as before. It should also check that each online player gets exactly one refresh per run.